The XP sucker drains experience from nearby players even when its tank holds some other fluid, such as water, which it cannot accept XP juice into. The XP is lost and the tank is unchanged. The sucker should leave the player's XP alone whenever the tank can't actually take the fluid.

Today SuckerCollecting only checks myTotal and room before it takes XP. If tank 0's current amount plus addMeFluid fits within getTankCapacity(0), it calls m_6756_ with the negative XP and then fills XPJUICE in EXECUTE mode. It never looks at what that fill returns. If the tank holds water with space left, the capacity check passes and the XP is removed, but the fill takes nothing, so the XP vanishes. I could compare fluid types directly, but a simulated fill of the same XPJUICE stack is better. It asks the handler itself and covers any other reason it might refuse. Requiring the simulated result to equal addMeFluid keeps the existing rule of no partial fill.

In FluidMachinesTest, after the case where the tank is nearly full, I'll set the tank to 1000 water and tick once. The player's f_36079_ should still be before minus 10, and the tank should still report 1000.